The check that a trace buffer slot still holds the open enter entry of a given method is written out by hand in several places. That is the type-equals-1 test plus a name comparison, in TracePackage twice and once in TraceControl. These copies can drift apart. I want one shared definition of "still the enter entry of this method" that every caller uses.

In TracePackage, two methods look up the TraceEntry for a call-stack entry's index. Both reset the substate to 0 and return if the entry's type is not 1 or its class-and-method name differs from entity. TraceControl does the same test in two separate continue statements, comparing against the call-stack entry's own name. The three copies mean the same thing: the slot has not been reused for another entry. Only the literal 1 and compareTo tie them together. I'll move the predicate into TraceEntry, which owns both the type and the name, and have each caller negate it.

The condition has to stay exactly equivalent. Type is checked first, then compareTo equals zero. A null name would still throw just as it does today. No caller's behaviour should change. A test should confirm the method holds only for a type-1 entry with an identical name. It should fail for other types and for different names.